Spliced tattoo printing is broken at the step that places each split piece on its own page. The split callback refers to page-size fields on the print task that do not exist, and it reaches straight into the activity's presenter field instead of going through the activity's accessors the rest of the print code uses. It needs to build again. Each piece should be scaled to fit the task's print canvas and placed on a white page of that canvas size, so spliced layouts print at the right size.

The callback in TattooBitmapSplitCallback works through each split piece. It scales the piece by the smaller of the width and height ratios so it keeps its aspect ratio and fits on both axes. It then creates an ARGB_8888 page bitmap, fills it white, draws the piece centred horizontally at the top, and hands the result to the presenter's tattooPhotoPrintPreprocess. Today it reads task.pageWidth and task.pageHeight, but PrintTask carries maxWidth, maxHeight, canvasWidth and canvasHeight. The page the piece goes on is the canvas, so canvasWidth and canvasHeight are the right values for both the scale ratios and the page bitmap. I don't use maxWidth and maxHeight here. They bound the scaled image, and the task's comment says the listener passes the same value for maxWidth and canvasWidth, so the canvas is the target in either case.

The PrintTask field is being renamed from layoutListener to listener, and the callback already uses task.listener, so that reference now resolves. For the presenter I switch to TattooPrintActivity.getPresenter(activity), matching getPhotoList and the tab getters. That way the callback doesn't depend on the activity's field being visible, though I should confirm the accessor exists and returns the same presenter. A test should check that every page bitmap is exactly canvasWidth by canvasHeight with a white background, that a piece taller or wider than the canvas is scaled down to fit without distortion, and that the piece sits horizontally centred at the top.